The permission screen is launched, and its answer recognised, using the bare number 3201. That number is repeated across QuestionMakeV2Fragment and several other fragments, and result codes like 5101/5102 are handled the same way. This is easy to mistype and hard to search for. Each of these codes should be given a single shared, named definition so that every caller refers to the same value.

Right now QuestionMakeV2Fragment starts PermissionActivity with startActivityForResult using 3201. In onActivityResult it matches case 3201, and on RESULT_OK it calls getImg(mImgType). IntroFragment, QuestionMakeFragment, SummaryEditFragment, SummaryNewFragment and SummaryNewV2Fragment each repeat the same literal. The Summary fragments also pass raw 5101/5102 to setResult. If a literal drifts in one place, the request and its handler stop matching, and nothing at compile time catches it. I'll point every caller at a shared TNConstants class in tnutils, with nested Request and Result groups, instead of giving each fragment its own private constant. The code works across activities, so the definition needs to be shared.

REQ_PERMISSION must remain a compile-time constant (static final int) so it stays valid as a switch case label. Its value should stay 3201, so the existing flow keeps working and any code not yet converted still matches. I should look at the remaining files that use these numbers, including whatever activity reads 5101/5102. A test should confirm that the constant values equal the old literals, and that image selection resumes after the permission screen returns OK.